The method in the article fragment and the user-centre fragment that decides whether the bottom picture appears is called isHideBottom. That reads like a yes/no query, but it returns nothing and actually sets the picture's visibility by app channel. Readers misread it at call sites such as the "showArticleBottom" event handler. Some nearby names are also vague, such as plain boolean fields called flag, and there is clutter such as needless parentheses around URL concatenations. The code's behaviour must not change, but its names should say what it does, so it is easier to maintain.

Today isHideBottom() in ArticleFragment always hides the bottom picture for app channel "0". For other channels it shows the picture only when getNewPeople is not "show" and otherwise leaves its visibility alone. The same method name exists in UserCenterNewFragment, where the comment says the chosen state is also stored through setBottomRedPicket. The "is" prefix suggests a getter, so a reader of the "showArticleBottom" case might think it checks something rather than updates the view. I'm renaming it updateBottomPicture in both fragments, because it updates the bottom picture's state. I prefer that to something like setBottomVisible, because the method can also leave visibility as it is. I keep the bodies unchanged. Every caller has to be renamed with it: the event switch here and the onCreateView call in UserCenterNewFragment. I should also search the project for any other reference to isHideBottom, because an activity may call it on the fragment.

In the same tidy-up I take the needless parentheses off the URL string arguments to ServerControl for "addchannel/add" and the two channel/get requests. Since they only wrap a single concatenation passed as an argument, removing them changes nothing. Elsewhere the generic field flag becomes exitDialogRequested in UserCenterNewFragment and viewCreated in MoneyFragment, matching how each is set and read. I also drop a stray blank line between @Override and onCreateView in the two home fragments.

Nothing here should change at run time. A test should confirm that for channel "0" the picture stays hidden. For another channel with getNewPeople not "show" it must become visible, and with "show" its visibility must stay as it was, whether reached from creation or from the "showArticleBottom" event. The channel requests should still hit the same URLs for logged-out and logged-in users.